Many screens launch the photo picker with a bare request code of 2 and then match that same literal in onActivityResult. Nothing ties the launch to the result handler. The album request code should be defined once and shared, so screens stay consistent and a typo cannot break the picker.

In SuggestActivity, previewPhoto and the add-photo click handler both call startActivityForResult with the literal 2. onActivityResult then switches on requestCode with case 2 to read the returned photo list and refresh the counter. The same pattern appears in the reginfo, settings, album, group and web-view screens, and comments there keep saying "request code 2". Because the value is scattered as a magic number, changing it or adding another request code risks a collision or a mismatch that fails without any error. I'll point every launch and every check at one shared constant, Constants.CODE_ALBUM, in the app's Constants class.

The case labels in switch statements need a compile-time constant, so the value has to be declared static final int. I also need to keep it at 2, or at least unique among each activity's other request codes, such as UCrop.REQUEST_CROP. Files that don't import Constants yet need the import added, as GroupBackgroundActivity does. A test should confirm the picker result still reaches the photo-handling branch.